The camera and album pickers in the image-chooser dialog start their activities with the bare request codes 102 and 103. The activity that handles these results has to match those literal numbers. The codes should be defined once and shared, so the two sides cannot drift apart.

The dialog fragment starts two intents through ((Activity) context).startActivityForResult: the camera capture with 102 and the album pick with 103. The fragment's own comments say the results arrive in the activity's onActivityResult, not in the fragment. So the activity probably switches on the same literal numbers. Nothing ties the two places together. If someone renumbers one side, or reuses 102 or 103 for another request, the mismatch fails without any error.

I'll move both codes into AppConstants, as CAMERA_RESULT_CODE and ALBUM_RESULT_CODE, and reference those here. The same constants have to replace the literals wherever onActivityResult checks them. I still need to look for that handler and any other callers. The values should stay 102 and 103, so results in flight and any code I miss keep working. A test should check that each start call and its handler branch use the same constant.